The Javadoc and inline comments in the generated Epoxy model classes, such as TopicActivityLiveViewModel, refer to methods by short names like fa, ga, Ea and Fa. No method in these classes carries those names, so a reader cannot tell which bind or visibility method a comment means. The comments should name the real methods, such as bind(view), bind(view, previousModel), onVisibilityChanged and onVisibilityStateChanged, so they can be read against the code. This matters most where a comment explains why super is called instead of the override.

In TopicActivityLiveViewModel, the class Javadoc says "fa" sets all three properties (live data, the inAgg flag and the top margin) and "ga" sets only the changed ones. The two listener fields say they are "called from Ea" and "called from Fa". The comment above super.bind(object) in the previous-model bind path talks about "super.fa rather than fa". The method it sits on is bind with a previous model, and the call below it is super.bind(object). So "fa" means the single-argument bind, and "ga" means the two-argument bind. Those labels do not exist anywhere in the class. Why they were used is unclear, but they make the comments hard to use.

I am replacing each short label with the method signature it stands for, and changing nothing else. Code behaviour stays the same. I am keeping the existing remark that the listener field names do not match the types they hold ("whatever the field name suggests"), because that mismatch is still true. I will write signatures like bind(view) and bind(view, previousModel) instead of bare names, because "bind" alone would not say which overload is meant. That overload is the whole point of the super-call comment.

Other generated models carry the same labels and need the same edit. These include TopicPostPayViewModel, TopicItemSourceTailViewModel, TopicItemCustomOrderViewModel and ShareListDetailLogMonthItemViewModel. In the id-setter notes there, ra through za map to the id(...) overloads and layout(int), and Ha maps to reset(). I should search the project for any remaining references to these labels. No test applies, since only comments change. A compile is enough to confirm that no code was touched by mistake.